The selective update methods in ArticleDao take an ArticlePatch. Every other DAO is moving to a single set of renamed entity and partial-update types. ArticleDao should accept the article type that the rest of the code now uses, so callers can pass one type without converting.

ArticleDao has three entry points for selective updates. These are updateSelective(DbAccess, …), updateSelective(Context, …) and buildSelectiveUpdateStatement. All three take an ArticlePatch. The builder starts an "update ZY_InfoArticle set " statement and adds an assignment for each non-null field. If no field is set, the text has no assignments. Related DAOs are switching to renamed types: UserRegInfo2 in CusRegInfoDao, PayOrder and PayOrderBoxed in PayForAndroidDao, FriendInfo in AppFriendDao. This DAO should follow them and take ArticleInfo.

I'm only changing the parameter type, not the SQL logic. The field accesses inside buildSelectiveUpdateStatement rely on ArticleInfo having the same nullable fields that ArticlePatch has, and I need to check that. Callers that build an ArticlePatch also need updating. A test should confirm that the SQL text and the argument order stay the same for a given set of non-null fields, and that the ID0 argument comes last.